Across the UI code, the composer's empty-slot marker is still declared with the old marker type name. The type has been renamed project-wide, and every local holding that marker has to use the current type so the code compiles and reads consistently.

In NoteColorPalette, two composable bodies read a remembered slot and compare it by identity against ComposerScopeCompanion.empty. One does this for the semantics block built with SemanticsLambdas(13), the other for the bold semantics built with SemanticsLambdas(6). Each stores that marker in a local typed as EmptyMarker. The marker's type is now ComposerSentinel, so these declarations no longer match the field they read. The same rename runs through the other composables, such as NoteEditorContent, VideoDetailContent, MediaComposables and ScreenContentLambda9.

The fix is only the local's declared type. I keep the identity comparison, the remember-then-update logic and the lambda variants as they are, because the behavior does not change. Widening the local to Object would also compile, but the other call sites keep a named type, so I match them. A compile check is the main test. A recomposition test that confirms the semantics block is built once and then reused would pin down that nothing else shifted.